The deprecated `bind` and `inflate` overloads that take a component in the commission activity binding, and in several sibling binding classes, call `ViewDataBinding` helpers under short, unclear names like `i` and `n`, or under `inflate`. Those calls need to match the data binding helpers these classes are meant to use, so the generated-style binding classes build and read consistently across the project.

Right now `ActivityCommissionLayoutBinding.bind(view, component)` goes through `ViewDataBinding.i(component, view, R.layout.activity_commission_layout)`. Both deprecated `inflate` overloads go through `ViewDataBinding.n(...)`, with either the caller's root and attachToRoot or `null, false`. The names `i` and `n` are unclear and don't say which helper is meant. They probably don't line up with the `ViewDataBinding` API these classes should target. Sibling bindings like `PayableAmountLayoutBinding` and `StsActivitySmsDetailsBinding` have the same problem. The Qms and product-history bindings call `ViewDataBinding.inflate` instead. I'll point every one of them at `ViewDataBinding.bind(component, view, layoutId)` and `ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component)`.

The argument order and layout id stay exactly as they are, and so do the casts everywhere except the sms-details `bind`. Only the helper name changes, so behaviour should be the same as long as the named helpers are the ones `i` and `n` were resolving to. That still needs confirming against the library version in use. One small related fix: the sms-details `bind` needs an explicit cast to keep compiling. The remaining binding classes probably need the same sweep. A test should inflate each binding with and without a root, and check that it returns the correct binding type for its layout. It should also check that `bind` with a component attaches to an already-inflated view.